The tracker editor and the screens that use it no longer agree on names, so the tracker detail screen cannot build against the editor. The screen expects the editor to expose the current tracker as `activeTracker`, an edit flag it can read and set, and the observables and reset call it already uses. The editor should offer exactly those names, with unchanged behaviour: observers still see the original until an edit is flagged.

Today the editor keeps a private `hasEditedTracker` flag. `lastTrackerDto` returns `dirty` when that flag is set and `original` otherwise. `refresh()` pushes that value to `trackerDtoSource`, `isLoading` reads the same flag, and `save` toggles `isDownloading` around the request. The detail fragment, though, reads `editor.activeTracker`. It subscribes to `trackerObservable` and `savingObservable` and feeds loaded file info back through `updateTracker(...)`. So the two sides have drifted apart. I am renaming on the editor side: `lastTrackerDto` becomes `activeTracker`, and the flag becomes a public `edited`, probably so callers can mark an edit. I am also switching the download-state writes to `mutableDownloadedItems`, which probably matches a renamed member in a base class. That name is unclear and needs a check against its declaration. Renaming in one place is cleaner than adding aliases, which would leave two names for the same state.

On the fragment side, `trackerObservable`, `savingObservable` and `updateTracker` move to the editor's names. Any other callers of the old names, or of `isDownloading`, still need a search. The logic itself stays the same. A test should pin down that `activeTracker` returns `original` while `edited` is false and `dirty` once it is true. It should also check that a successful save clears `edited`, calls `refresh()`, and sets both the download flag and `loadingSource` back to false afterwards.